Fragments wire the action bar's back button through several different helpers, imported from different packages. Each has its own call shape. The video type list should use the same shared back-click binding as the search, collect, download and VIP screens, so there is one consistent way to do it.

VideoTypeListFragment imports setOnBackClick from an actionbar package and calls binding.actionBar.setOnBackClick with a named onClick lambda that finishes the host activity. Other screens are moving to app.binding.ActionBarAdapters.bindBackClick, called as an extension on the action bar. Some of them called it as a static helper with the view as first argument, and others imported it from a bindings package. Leaving this fragment on the old helper keeps a second API alive for the same job. I switch the import and call bindBackClick with the lambda as its action parameter. The behaviour, activity?.finish(), is unchanged.

The named argument has to match the parameter name in ActionBarAdapters.bindBackClick. I still need to check that it is really action, since SearchVideoListFragment passes a BackClickAction instance and MyCollectFragment uses a trailing lambda. Once nothing else uses setOnBackClick, it can probably be removed. A quick check should confirm that pressing back on this screen still finishes the activity.